In the player controls class, the inner click-listener classes have names that don't say what they do. The one behind the "previous" button is called ActionClickListener, and the one that opens the audio track dialog is called MenuClickListener. Anyone reading or changing the controls has to open each class to learn its purpose. Please give them names that match their behavior. Nothing the user sees should change.

Today `prevListener` is built from `ActionClickListener`, whose `onClick` calls `activity.playPrevious()` and then `showControls()`. `languageListener` is built from `MenuClickListener`, whose `onClick` calls `activity.showAudioTrackDialog()`. The field names already say "previous" and "language", but the class names say "action" and "menu". That mismatch is the whole problem, and it is easy to wire the wrong listener because of it. I'll rename them to `PreviousClickListener` and `LanguageClickListener`, which fit the existing pattern of `NextClickListener`, `PauseClickListener`, `LockClickListener` and the others. The method bodies stay exactly the same.

These are package-private inner classes, so something elsewhere in the package could in principle name them. No other code file is being touched with this change, so I still need a quick search for `ActionClickListener` and `MenuClickListener` to confirm they are only referenced where the two fields are initialized. A compile pins down the rename. A behavior check should show that tapping "previous" still plays the previous item and re-shows the controls, and that the language button still opens the audio track dialog.